In the main activity's onCreate, every view lookup wraps findViewById in an explicit cast to TextView, RelativeLayout, ImageView or Button. On current Android SDKs these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

Right now onCreate sets the content view through RAmanager.setContentView and then binds eight fields with casted findViewById calls: val, imgscreen, needle, imgLogo, imgthumb, btnStart, speak_bt and volume_bt. From API 26 on, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts and keeping the IDs and targets as they are. Adding a wrapper or view binding would be a bigger move than this cleanup needs.

The edge case is the build configuration. If compileSdkVersion is below 26, the generic signature doesn't exist and the uncast assignments won't compile, so I still need to check the build file. Behaviour at runtime is the same, because a wrong view type still fails with a ClassCastException, just on the assignment. There's no logic to test beyond confirming it compiles and the activity still launches with its typeface applied to val.